When the user taps the positive button on the confirmation bottom sheet, the confirmation callback fires twice: once on the tap and again when the sheet is dismissed. The callback should run exactly once per dismissal, whether the sheet closes through the button or any other way.

Right now `onPositiveClicked` invokes `onButtonClickedListener` and then calls `dismiss()`. `onDismiss` also invokes the same listener unconditionally, so the positive path runs it twice. The invocation in `onDismiss` probably exists on purpose, so that swiping the sheet away or tapping outside still notifies the caller. I keep it and only stop it from repeating after a button tap. I could drop the call in `onPositiveClicked` and let `onDismiss` do the work alone, but then the listener would run after dismissal began rather than on the tap, which changes timing for callers.

So I record that the positive path already ran the listener. `onDismiss` checks that record and skips its own call. It then resets the record so a reused instance behaves correctly the next time. The record must be set before `dismiss()`, in case the dismiss callback arrives synchronously. A test should check that a positive tap triggers the listener exactly once. A second test should check that dismissing without tapping still triggers it once.